In the new live list, tapping the teletext video entry does not open anything real. The route "/live/teletextVideo" has no screen behind it, so the user only gets a toast that names the path. That entry should open the teletext video detail screen, which shows its tabs and plays the main live stream, just as the other list entries open their own screens.

Right now the NewLiveListFragment test pins down the fallback. After clicking the third child of the list, it checks that the latest ShadowToast contains "/live/teletextVideo". That check describes what happens when the route is unregistered, so it has to go once the route resolves. I'm registering the video detail activity under the "teletext_video" key in the app route table, next to "teletext_detail". How that key maps to the "/live/teletextVideo" path still needs a look. The detail screen also needs the new stream fields on TeleTextBean: the HLS URL, the multi-address flag and a list of Base64-encoded sources, one of them marked as main.

In the fragment test I'll replace the toast check with a check on the next started activity. Its component should be TeleTextVideoActivity, which means the ShadowToast and assertTrue imports are no longer needed. I'm only asserting the class name. Whether the activity fills its tabs and plays the main source belongs in its own test, which opens the screen by the route with id "501". The same pattern as the radio and mixed-live assertions above fits here too.